Intent extras between the agenda screens and the main screen are passed under string keys ("rendez-vous", "main-activity-selector") and bare tab numbers repeated in many places. A typo in any copy silently breaks navigation. The keys and tab values should be defined once and shared.

Right now AgendaFragment puts the rendez-vous database id into its intent under the literal "rendez-vous". AgendaDetailActivity reads that extra with -1 as a fallback and calls finish() when it gets -1. The same literal is written again in MainActivity, in AgendaDetailActivity when it opens the editor, and in NewRdvActivity. The "main-activity-selector" key and the numbers 0 to 3 are spread the same way across MainActivity, NewRdvActivity, QuizzActivity and QuizzResultActivity. Nothing ties the writer of an extra to its reader except the comments.

I'll add a single IntentConstants class in the activities package to hold both keys and the four tab values. I'll use int constants so MainActivity's switch can keep them as case labels. An enum would not drop into that switch as easily. The string and number values stay the same, so behaviour doesn't change. Every put and get site has to move together, including hasExtra. Any stale comment that still quotes the old literal needs a look. A test should open the detail screen from the agenda and check that the same id arrives rather than -1.